Image-typed getters on our SDTs, such as the card-treatment image and the no-areas image, are marked with an annotation name that is unclear and does not say these fields hold images. Anyone reading the code or handling image fields by annotation cannot see this. Mark every image getter with a clear, descriptive annotation.

Today the getters for Tratamientotarjetaimagen and Tratamientotarjetasinareas in SdtTratamientoTarjeta carry @com.genexus.P. The name does not say what it marks. The same short annotation sits on every image-holding getter across the SDTs: avatars, logos, product images and the various Auximage fields. So the problem is one of naming, not of this one class. I'll switch these getters to @com.genexus.ImageField, which says plainly that the value is an image reference. The getters' bodies and return values stay as they are.

A rename in one file alone would leave the code inconsistent, or fail to compile once the old annotation type is gone. So I'm changing every SDT that uses it in the same pass, including the one written as @com.genexus.P( ) with parentheses. I still need to confirm the ImageField type exists with the same target and retention as the old one. Anything that reads the annotation by reflection, probably the JSON or serialization code, also needs a look. A test should assert that each image getter carries the new annotation and that nothing still refers to the old one.